Several fragments keep their RecyclerView adapter across view recreation. Each one detaches that adapter when its view is destroyed, so the adapter does not keep the old view alive. Each does this with its own hand-written lifecycle observer, and the copies are not all the same. One copy reaches through the binding instead of a captured list. The same cleanup should come from one shared place so every screen behaves the same and new screens can't get it wrong.

Today SelectLanguageFragment, like SelectCountryListFragment, the timeslot screens and the tariff dialog, adds a LifecycleEventObserver to viewLifecycleOwner in onViewCreated. On ON_DESTROY it sets the list's adapter to null. Most copies capture the RecyclerView in a local first, because the binding is cleared in onDestroyView. TimeslotsTagInfoFragment instead goes through a local `binding` val inside the lambda. That probably works, but it is a different shape and easy to break. I'll put one extension, Fragment.releaseAdapterWithView(list), into the base utils next to withFragmentView. It takes the RecyclerView as a parameter, so the capture happens at call time and never depends on the binding. I'm not adding this to BaseMoxyFragment: the dialog extends BaseMvpDialogFragment, and an extension on Fragment covers both.

Each call site replaces its observer block with the helper and drops the Lifecycle and LifecycleEventObserver imports. The call does not have to stay after the adapter is set, but it does stay inside onViewCreated, where viewLifecycleOwner is valid. In TimeslotsCalendarFragment the stateRestorationPolicy line that follows still reads the adapter, which is fine. A test should show that after the view is destroyed the list has no adapter. It should also show that a recreated view gets the same adapter and is cleared again.